The capture fragment base class no longer builds: its imports point at old package locations for the sync callback, the context holder and the file utilities. Capture pages and click handlers also read a default index and the view binding under names this class lacks. It should build and offer both.

Today the base class imports SyncCallback from app.events, ContextHolder from app.results and FileUtils from app.util. Sibling classes now take SyncCallback from app.sync and FileUtils from utils, so I repoint these imports. ContextHolder moves to app.dispatch, which I still need to confirm against the project. Callers read DEFAULT_INDEX and getViewBinding(), but the class only has DEFAULT_ARG and getBinding(). I add aliases rather than rename, so existing users of DEFAULT_ARG and getBinding keep working. DEFAULT_INDEX is defined as DEFAULT_ARG, so the two cannot drift apart.

getViewBinding is final and casts getBinding() to androidx.viewbinding.ViewBinding, the same way OcrCaptureFragment does. A null binding before the view exists just passes through the cast, so no new failure appears there. The cast fails only if some subclass's binding is not a ViewBinding, which I should check. A test should pin down that DEFAULT_INDEX equals DEFAULT_ARG and that getViewBinding returns the same instance as getBinding.